The shop info screen still depends on the old favorite request class, which has been renamed across the project's HTTP request package. This screen has to follow the new name so that it builds and keeps its behaviour: tapping the collect icon still sends the favorite request and updates the icon through the existing callback.

ShopInfoActivity imports FavoriteRequest from the http.request package. It keeps one instance in the favoriteRequest field, created lazily with `this` and a FavoriteCallback the first time the collect button is used, and reuses it for later toggles. The request class is being renamed to FavRequest elsewhere, so this file no longer resolves the old type. The fix is a mechanical rename of the import, the field type and the constructor call. I keep the field name favoriteRequest and the FavoriteCallback class as they are. Renaming them would add churn without changing behaviour.

The lazy-init-and-reuse pattern stays. So does the rule that collectType flips only in FavoriteCallback.onSuccess, leaving state and icon untouched on failure. I still need to check that FavRequest keeps the same constructor signature and the same methods this screen calls. Other callers of the old class also need the same update. A test should confirm that toggling the collect icon still sends the request, and that the icon changes only on success.